The synchronizer no longer builds against the reworked CMDB sync and resource retrieval helpers, because it still hands them the coroutine scope explicitly. Separately, when a sync step fails with an exception that has no message, the error translation crashes with a NullPointerException that hides the real failure. Both need fixing so failures are reported correctly.

The helpers are being reshaped so that retrieveResourcesForGroupAndAlerts is declared as an extension on CoroutineScope, and syncCmdb probably follows the same pattern. Synchronizer still passes `this` as the first argument to both, which no longer matches. Inside the coroutine block the scope is already the implicit receiver, so dropping the explicit `this` is enough. Keeping a scope parameter would just duplicate what the receiver already provides. The rest of the arguments stay in the same order, and I should confirm syncCmdb's new signature really takes the scope as its receiver.

The exception translation branches on `e.localizedMessage.contains("SSLEngine")`. localizedMessage is a Java platform type and can be null. When it is, the call throws an NPE from inside the handler and the original exception is lost. Using a safe call compared with `== true` makes a null message fall through to the remaining branches instead. The other branches probably need the same check. A test should confirm that an exception with a null message is not turned into an NPE, and that a message containing "SSLEngine" still produces a CollectionException.